The upload speed test doesn't measure uploads. It reports incoming traffic while it runs, so the number it shows has little to do with how fast data is sent. The upload requests also seem never to deliver their bodies to the server. As a result the upload figure is meaningless.

I want the upload test to report sent bytes per second and to actually push its data out. The download and upload tests should also be able to run against a chosen server instead of only the fixed public hosts, so their behaviour can be checked reliably.

The upload sampler in `testUploadSpeed` takes its baseline and every later reading from `getTotalRxBytes()`. That is the received-byte counter, so any upload rate it prints is really the download traffic that happens to occur. The fix is to read `TrafficStats.getTotalTxBytes()` at both points. I leave `getTotalRxBytes` alone for the download paths. The sampling loop, its `t < 200` bound and the bytes-per-second arithmetic stay the same.

The bigger problem is in the POST helper. It connects, writes `bytes` to `getOutputStream()`, and stops there. With no fixed-length or chunked streaming mode set, `HttpURLConnection` probably buffers the whole body and only sends it once a response is requested, so nothing leaves the device. I could switch to a streaming mode, but the smallest reliable step is to request the answer with `getInputStream()` and close it, with a comment saying why. If the server returns an error status, that call throws, and the existing `catch (Exception e)` already handles it. The connection is still not explicitly disconnected. I'll leave that as it is.

To make this testable, the three hard-coded base URLs, the upload one and the full and quick download ones, each read the `speedtest.url` system property and fall back to their current host. The path suffix is appended to that base, so an override has to end with a slash, just like the defaults do. A Robolectric test can then start a local stub server and set the property. It also drives `ShadowTrafficStats`, setting Rx bytes for downloads and Tx bytes for uploads as samples arrive. The test should pin down the number of samples, that each sample is consistent with the bytes counted over the sampling sleep, and that the server gets the expected requests. That means ten full-size downloads for the full test and five for the quick one, and probably the uploaded bodies actually arriving.